Looking up an active call by its device call UUID can crash or hand callers a null that the type system claims cannot exist. This happens when no row matches, for example after the call has been removed from active_calls. The per-call lookups and state flows should admit honestly that the call may be absent, so callers are forced to handle a missing call safely.

In ActiveCallDao, getCall, getCallFirst, getLocalCallState and getRemoteCallState all select a single row by device_call_uuid. Their return types are non-null: Flow<ActiveCall>, ActiveCall, Flow<SimpleLocalCallState> and Flow<SimpleRemoteCallState>. When the row is missing, Room emits or returns null for a single-row query. With a non-null Kotlin type, that null slips past the compiler and fails later, or it throws at the call site. This is easy to hit with the Flow variants, which re-emit whenever active_calls changes, including when the watched call is deleted. I'm making all four types nullable so the contract matches what Room actually does.

I considered keeping the types non-null and filtering nulls inside the DAO. Room interfaces are a poor place for that logic, and filtering would also hide the "call is gone" signal that observers probably need in order to tear down UI. Every caller of these four methods now has to deal with null, so I still need to look at each usage and update it, likely by ending or filtering the observation. A test should insert a call, collect getCall and the state flows, delete the row, and check that null is emitted. It should also check that getCallFirst returns null for an unknown UUID.